The credit card form's getInvestmentIncome and getAdditionalOtherIncome each return the other field's value. Anyone reading the form directly gets the wrong answer. Each getter should return what was stored through its own setter. What the income sources step ultimately reports must not change.

In the form base class, getInvestmentIncome returns additionalOtherIncome and getAdditionalOtherIncome returns investmentIncome. onIncomeSourcesClick in this adapter hides that swap with a second one. It stores the social welfare field through setInvestmentIncome and the other self-employed field through setAdditionalOtherIncome. Anything reading through the getters therefore gets the "right" values only because the two swaps cancel out. Fixing only the getters would quietly move the social welfare amount into investment income downstream. So I have to fix the getters and the adapter's two setter calls together. The social welfare field goes to setAdditionalOtherIncome and the other self-employed field to setInvestmentIncome, so the values seen through the getters stay the same as today.

The other field-to-setter pairings in this handler are left as they are; whether they are correct still needs a separate look. A test should set additional other income and investment income on the form to different values and check that each getter returns its own value, then reset the singleton.